In the song list sorted by title, titles already sort the Spanish way, ignoring accents and case. The letter headers that group them do not follow the same rule. A title like "Árbol" should sit under the same "A" header as "Arroz", not under a separate "Á" header. Ñ is a letter of its own in Spanish and should keep its own "Ñ" header.

The list orders titles with the Spanish collator, so "Árbol" comes before "Arroz" and both come before "Boca". The headers that split the list by letter probably come from the raw first character instead, which would put an "Á" header in the middle of the A run. I want one helper in UiHelpers, initialOf, that produces the header. It upper-cases the first character with Locale.ROOT and strips its accent through the existing removeDiacritics. It keeps "Ñ" as it is, because the Spanish order treats Ñ as its own letter between N and O, and stripping the tilde would drop "Ñandú" into the N group. Null, empty, or non-letter starts get "#". The places that build the headers still need a look so they all call this helper.

In the test titleOrderIgnoresAccentsAndCase, I add "Arroz" and "Ñandú" to the titles. The test checks the full order "Árbol", "Arroz", "Boca", "Ñandú", "ola", "Zafiro". It also checks that the screen shows a quoted "A" header, no "Á" header, and a separate "Ñ" header. The lowercase "ola" confirms that case is ignored in the order.